The game's screen and sub-state code compares `currentSubState` against bare integers such as 2, 0 and 3. In this title screen, a comment is the only thing tying 2 to the title state. The checks should read by state name, so the meaning is clear and cannot quietly drift from the definitions in `Config`.

In `onTouchEvent`, a tap is accepted only on `ACTION_UP` while `currentSubState == 2`. The comment explains that 2 is `Config.GAME_TITLE`. The value and its meaning are held together only by that comment. If the constant were ever renumbered, the literal would go stale and title taps would silently stop working. The fix is to compare against `Config.GAME_TITLE` directly and drop the part of the comment that restates the mapping. I keep the remark about raw screen coordinates. The hit test against `GameUtil.GAME_TITLE_TOUCH_AREA` and the call to `goNextLevel()` stay as they are.

The same magic numbers appear elsewhere: IGM's sub-state 0, MainMenu's 0, 3, 4 and 10, and GamePlay's level indices, resource key 1 and surround directions. Those get named constants in the same pass. This should not change behaviour as long as each constant equals the literal it replaces, which is worth checking in `Config`. A test should confirm that an `ACTION_UP` inside the touch area advances only in the title sub-state.